The data-binding classes are full of redundant casts. Calls like setTag((Object) null) and the (ViewDataBinding.IncludedLayouts) cast on includes passed to mapBindings add noise, hide what the code does, and get flagged by linters. They should read cleanly, with no change in behaviour, so the binding code is easier to maintain and review.

Today each binding constructor calls ViewDataBinding.mapBindings with the slot count, and it casts includes to ViewDataBinding.IncludedLayouts even though the field probably already has that type. The bindings-array constructor then clears tags with setTag((Object) null) on mapped views: backText, titleView, searchButton and contentLayout here, and similar views in the other bindings. View.setTag has an overload that takes an Object and one that takes an int key with an Object. Only the first takes a single argument, so setTag(null) resolves to the same call without the cast. I still need to check the type of includes in each class. If it is declared as something looser, dropping the cast would break the build. If it can hold null, the call still resolves to the same mapBindings overload.

The fix is purely mechanical, and I apply it the same way across the sibling bindings (DateFilterBinding, BannerItemBinding, ItemDetailBinding2, SearchResultBinding and the Buffet ones). I leave the slot counts, the OnClickListener ids and setRootTag untouched. No new behaviour needs a test. Compiling the classes and inflating each layout so the tags end up null is enough.